The train test fails under Robolectric in two places. First, choosing a station hangs, because the autocomplete list never opens by itself in this host. Second, the tap on a calendar day does not select the date, so the calendar activity never finishes. Both steps should work the way they do for a user on a real screen, so the train flow can be tested from start to end.

In the station picker, the test types into the wi_train_station AutoCompleteTextView and waits until box.isPopupShowing() and the adapter holds more than one entry. An AutoCompleteTextView opens its dropdown itself only when its window has focus, and the Robolectric window here has none. So isPopupShowing() never turns true, and the wait runs until it gives up. I'll wait only on the adapter count, which is the real signal that suggestions have loaded. Then I'll call showDropDown() myself and idle the main looper so the popup is laid out before the test picks the matching row. I won't try to fake window focus, because that would depend on shadow internals.

The calendar view probably builds its day table while drawing. Robolectric draws no frames, so when the touch events arrive there is no table for the tapped cell to map to, and isFinishing() stays false. Before dispatching the touches, I'll draw the view once into a Bitmap-backed Canvas sized to cv.getWidth() by cv.getHeight(), which is what a screen would have done before a tap. The flight test's calendar tap needs the same draw. The test should still assert that the calendar finishes after the tap.